Over USB OTG, reading from the terminal is unreliable. If a read comes back with no complete frame while a long 'M' frame is still arriving, the bytes collected so far are thrown away and the frame is lost. After a message is handled, its bytes stay in the buffers and can mix into the next frame. A read that is waiting for data cannot stop when the session is told to quit. checkAddress reports a stale match result, and the port is not marked open after the CH34x UART is set up. Frames should survive being split across reads, and the connection should close cleanly.

Today processReceived treats every outcome of readPacket3 except a full frame as a reason to call onTimeout. Going by the comment, that resets the buffer. An empty result only means no complete frame has arrived yet. For 'M' frames, which can come in several chunks, this discards the partial data, so the frame never completes. I want to keep accumulating when readBuffer holds bytes and readBuffer[0] is 'M'. Otherwise I still reset: when data is there but the first byte is not 'M', or when isNeedQuit() is set. When readLength is 0 there is nothing to clear, so skipping onTimeout there does no harm.

The opposite problem comes after a successful dispatch to posService.onUsbMessage. Nothing clears the buffer, so leftover bytes can be prepended to the next frame. I will call onTimeout there before setReceiver2(true). In the branch that resets packetLength and lastParsedLength, packet2 also needs to be cleared, or stale parse state survives.

readLength is written by the reading thread and polled by the caller, so I will make it volatile so the polling loop sees updates. That loop continues forever while remainingBytes is below 1. I will add an isNeedQuit() check there that returns an empty array, which processReceived already handles. That is why the quit condition also has to force onTimeout in the empty-array branch. checkAddress only returned the responseMatched field, which is probably stale. I will compute the match on each call: the hex of readBuffer up to a snapshot of readLength, compared case-insensitively with expectedResponse, and false when expectedResponse is empty. In the CH34x open path, isOpen is never set after initUart and setConfig. I will set it before starting ReadThread. Whatever else reads isOpen still needs a look.

Tests should check four things. A split 'M' frame with an empty read in between is put back together and delivered once. A non-'M' partial frame is still reset. The buffer is empty after a message is dispatched. A pending read returns once quitting is requested. For checkAddress, I would test a case-insensitive match, a mismatch, and an empty expected response.